In multi-tenant mode, every producer and consumer is treated as tenant-specific, even when its topic has no {tenant} placeholder. A shared topic such as persistent://public/default/mt-plain gets one producer per tenant, and resolving it still asks for the current tenant even when none is set. A plain topic should behave as it does without multi-tenancy. Its consumer should subscribe at startup under its plain name, and it should use one producer whichever tenant is current. Applications need to mix tenant-scoped and shared topics in one client without duplicated producers or startup failures.

Today `PulsarProducerAdvice` keys its producer map by `producerId(producerName)`. `PulsarMultitenantProducerAdvice` overrides that to always return `producerName + "-" + topicResolver.currentTenant()`. So a method on a plain topic opens a separate producer for every tenant that calls it, all writing to the same topic. Likewise, `TopicResolver.resolve(topic)` always calls `currentTenant()` before substituting. For a topic with no placeholder, that lookup is pointless, and at startup, when no tenant is set yet, it probably fails or yields nothing usable. That would explain why a plain-topic consumer can't come up before a tenant is discovered.

The decision belongs with the topic: per-tenant only if it contains `TopicResolver.TENANT_PLACEHOLDER`. I'll change `resolve(topic)` to return the topic untouched when the placeholder is absent, so `currentTenant()` is only called when needed. For producers, I'll widen the hook to `producerId(producerName, topic)`. The base advice passes the annotation's `topic` value, which it already reads from the same annotation as `producerName`. The multitenant override appends the tenant only for placeholder topics. Passing the topic in keeps the subclass from re-reading annotation metadata. The base class can keep returning the plain name. Any other overrides of the one-argument `producerId` would break, so I need to check for them. The consumer side probably relies on `resolve` and its own id logic; I still need to confirm that a plain topic's consumer id stays just its `consumerName`.

One edge case is the raw `{tenant}` topic string containing the placeholder anywhere, not only as the tenant segment. A `contains` check covers both uses. Tenant-scoped behaviour must stay exactly as it is: ids like `send-tenant-a` and `orders-tenant-a` are unchanged.

The test adds a plain-topic client method and listener. At startup with no tenant set, the consumer registry should hold exactly `plain`. After discovering `tenant-a` it should hold `plain` and `orders-tenant-a`. The existing producer-id assertion should still be exactly `send-tenant-a` and `send-tenant-b`. Then I send on the plain topic as `tenant-a` and then as `tenant-b`, and expect both messages to arrive in that order. I clear the `tenantId` property afterwards so the later no-such-tenant check still runs as before.